The Javadoc comments in the gameplay test class, and in its sibling test classes, are tagged with "job" numbers such as "Job 27:", "(jobs 27-30, 34-38)" and "Rule (job 35)". These numbers point to an outside work list that someone reading the tests cannot see, so they tell the reader nothing and will drift out of date. The wanted outcome is comments that describe only the behaviour each test checks, in plain words. Everything else about the tests should stay exactly as it is: their names, their bodies and their assertions.

Each test method in GameplayTest carries a one-line Javadoc that starts with a job reference, for example "Job 28:", "Job 35:", or in one case "Rule (job 35):". The class comment also lists the range "(jobs 27-30, 34-38)". The rest of each comment already says what the test checks. For example, the zombies walk down and break the fence at y 450 (675 px), and a kill floats "+N" made of 4, a distance bonus of 1 to 4, and a combo bonus. The job tags add no information that the code or the comment does not already give.

The problem is that these numbers refer to a planning list that does not live in the project. A new reader cannot tell what "job 34" was, and the numbers go stale as soon as tests are split, merged or reordered. The other test classes have the same problem: WinLoseTest, FacebookTest and PowersTest tag their comments with jobs 11 to 45. So I want to clear the tags from all of them together and not leave a mixed style behind.

The least intrusive fix is to remove the prefix and capitalise the first word of what remains. "Job 29: a tap on the demo zombie smashes it" then reads "A tap on the demo zombie smashes it". Where the tag sits inside "Rule (job 35):", I keep the word "Rule:". That word marks a test that checks an underlying rule rather than a user-facing flow, and the distinction is still worth having. In the class comment I drop the parenthesised range and leave "Playing a night with touches on the render surface in simulated time."

I could rewrite the comments more thoroughly or move the descriptions into the method names. I don't think either is worth it. The method names, such as zombiesWalkDownAndBreakTheFence, are already descriptive. Expanding the prose would turn a mechanical cleanup into an edit of content, and that invites mistakes about what each test really asserts. Keeping the rest of every sentence word for word means the comments stay exactly as accurate as they are today.

There are a few cases to watch. The concrete details inside the comments must stay intact, because they record real expectations: night 17, the second spawn being the blob zombie, the 16 s countdown on night 5, the 3 starter bombs on night 2, and the 5th smash medal. Some comments in the other files carry sub-labels such as "Job 41 (b)" and "Rule (job 41 a)". Those need the whole tag removed, not just "Job 41", so that no stray "(b)" is left behind. It is also worth searching the rest of the test sources for any remaining "job" mentions in comments so the cleanup is complete. Any helper comments I don't touch here probably still need a look.

No test needs to change, because nothing executable changes. The check is that the test classes still compile and every test still passes exactly as before. That confirms only comment text was touched. Beyond that, the useful check is a search for "job" in the test sources afterwards. It should find no planning references anywhere in the tests.